The methods on ServiceAccessor and the TaxiService methods behind them have unclear or mismatched names. For example, getTvv returns order info, getSrInfo returns the registration step listener, and getConnectionStatus returns the current app state rather than a connection status. Several wrappers also call a service method with a different name: enterStopState calls startRide, finishOrder calls onRideStopped, and getCurrentDistrict calls getStateCode. Anyone reading the code or adding a caller is misled about what each call does. I want each accessor and its service method to share one name that says what it does, with every caller updated and no change in behaviour.

Today ServiceAccessor is a thin wrapper. Each method checks that `service` is not null, calls through inside a try/catch that logs an error message, and falls back to null or a default when the call fails. The wrappers do the right thing, but many names tell you nothing or point the wrong way. getViewParams really looks up a Screen through service.findScreen. sendBid calls service.forwardRequest, which builds the auction bid packet 1002. enterStopState and exitStopState call startRide and endRide, which suggests a whole ride starting and ending. In fact the action is entering and leaving the "stop with client" state. finishOrder calls onRideStopped. getCurrentDistrict reads getStateCode, which returns the `stateCode` field. That field is filled from DriverStatePacket.zone and holds the current district. getSrInfo returns `signalManager`, which is typed as a RegisterStepListener.

My plan is to rename in two directions so that each accessor and its service method end up with the same name. Screen lookup becomes findScreen on both sides. Bidding becomes sendBid. Photo handling becomes onPhotoTaken. The stop-state pair becomes enterStopState and exitStopState. Order completion becomes finishOrder. District becomes getCurrentDistrict, and the backing field becomes `currentDistrict`. Driver info becomes requestDriverInfo. Order info becomes getOrderInfo, and the listener becomes getRegisterStepListener, with its field renamed to `registerStepListener`. The accessor that returns AppState becomes getCurrentState. It still calls service.getLoadedState, and I am leaving that service name alone because it really does return the loaded state. In TaxiService, registerListeners only walks connectionListeners and tells the active ones about the connection state, so I am renaming it to notifyConnectionListeners. I considered keeping the old names as deprecated delegates, but that leaves two names for each operation, and the callers are few enough to update directly.

This work is a set of renames only. No bodies, packet codes or log messages change. The callers to update include TaxometerFragment, SeviceDeskActivity, ActivityCustomizing, MainActivity, DriverInfoFragment, CustomizingListAdapter and CameraTrueRunnable, plus the comment in CameraTrueRunnable that names the method. AppStatesTest needs updating as well. The TaxiService methods behind the photo, stop-state and finish-order calls still need a look to confirm they take the new names. I also need to find every internal use of `stateCode` and `signalManager`, and every caller of registerListeners, which probably live elsewhere in the service.

The build is the main check, since any missed rename fails to compile. Beyond that, a test should pin down a few behaviours. getCurrentDistrict should return the zone from the last DriverStatePacket. sendBid should still emit packet 1002 with the id, price and time fields in the same order. The null-service paths should keep returning null or the default rather than throwing.